The EMF model implementation classes for the WS-RM policy assertions dispatch on bare integer feature IDs. Values such as 13 and 14 appear in the switch cases of eGet, eSet, eUnset, eIsSet and eInverseRemove, and in the EOPPOSITE_FEATURE_BASE offsets passed to eInverseAdd and eInverseRemove. These numbers depend on how many features the superclass declares. If the model changes, they silently drift out of step with the package and corrupt reflective access and bidirectional references. The goal is code that stays correct when feature numbering shifts and that a reader can follow without counting features by hand.

RMAssertionPolicyImpl extends PolicyTypeImpl and adds two containment-style references, sequencing and deliveryAssurance. The reflective methods (eGet, eSet, eUnset, eIsSet) and eInverseRemove switch on featureID. Sequencing is matched by case 13 and deliveryAssurance by case 14. The basic setters compute the opposite-feature offset as EOPPOSITE_FEATURE_BASE minus 13 or 14 when calling eInverseRemove and eInverseAdd on the old and new targets. These literals hold only while PolicyTypeImpl's feature count makes the first own feature land at index 13. Nothing in this class enforces that.

The risk is that the inherited feature count may change, for example if someone adds an attribute to the policy type base. Then the package's constants get regenerated but these literals do not. eGet(13) would return sequencing for what is now a different feature. The bidirectional links would be registered under the wrong opposite ID, so removing a container would not clear the right back-reference. That kind of bug fails quietly at runtime instead of failing the build.

The package interface, WsrmpPackage, is where EMF publishes the feature IDs. I want every literal replaced with the matching package constant: RM_ASSERTION_POLICY__SEQUENCING and RM_ASSERTION_POLICY__DELIVERY_ASSURANCE. Java accepts these in switch cases because they are compile-time int constants. One option is to look features up through eClass().getFeatureID(...) or the EStructuralFeature objects, but that can't be used in a switch and costs a lookup on every call. Another is to leave the numbers and add comments, but comments rot the same way. The constants are the idiomatic EMF form and keep the dispatch a cheap switch.

The same pattern appears across the sibling classes, and they should change together so the model code stays consistent. DeliveryAssuranceImpl uses 0 for its policy back-reference. RMAssertionImpl uses 4 and 5 for policy and sequenceEndOperation. DeliveryAssurancePolicyImpl uses 13 and 14 for repetition and inOrder. Other impl classes in the package probably share the pattern and still need a look. One point to check: the opposite-feature offset passed to eInverseAdd and eInverseRemove must keep the feature ID of this class's own reference, the one the code already subtracts. I am only naming the existing number, not switching to the opposite end's ID.

Edge cases are mostly about verifying equivalence. Before I touch anything I need to confirm in WsrmpPackage that RM_ASSERTION_POLICY__SEQUENCING equals 13 and RM_ASSERTION_POLICY__DELIVERY_ASSURANCE equals 14 today, and likewise for the other classes. If any constant differs, the current literal is already wrong, and this change would also fix behavior rather than just rename. Duplicate case labels would surface at compile time if two constants collided, which is a useful check in itself.

A test should exercise the reflective path against the model's metadata rather than hard-coded indices. It would eSet a Sequencing and a DeliveryAssurance through their features' IDs from the package and check that eGet and eIsSet reflect them. Then it would eUnset and confirm they are cleared. It should also set a new sequencing over an existing one and check that the old object's inverse reference is removed. This pins the EOPPOSITE_FEATURE_BASE arithmetic. The same round-trip applied to RMAssertionImpl, DeliveryAssuranceImpl and DeliveryAssurancePolicyImpl would guard the whole set.